The OrtbS2sVideoAdapter still imports bid request/result types from the old `bid` package. Its constructor still takes the interstitial-specific `InterstitialConfig`. The other adapters now use the unified `bidding` package and the shared `PlatConfig`. This adapter needs to match them so it compiles against the consolidated config and bidding types.

Right now OrtbS2sVideoAdapter imports BidRequest and BidResult from `bid`, while BidFloorHelper in the same file already comes from `bidding`. The constructor takes an InterstitialConfig and passes it straight to BaseInterstitialAdapter's super constructor. The other adapters (banner, rewarded, splash, and the sibling OrtbS2SInterBanner, which also extends BaseInterstitialAdapter) are moving to a single config.PlatConfig type and to bidding.BidRequest/BidResult. Once that consolidation lands, this file would stop compiling or would drift from its siblings.

I'm doing a straight type swap and not adding an adapter or overload for InterstitialConfig. Every other adapter takes the same path, and keeping the old type would leave two config models alive. The AdPlatConfig2 and AdEventListener2 parameters stay as they are.

Things I still need to check:
- BaseInterstitialAdapter's constructor accepts PlatConfig.
- Anything in this class that called InterstitialConfig-specific getters still resolves.
- Whatever factory constructs this adapter, probably through reflection, passes a PlatConfig.

A test should build the adapter with a PlatConfig and confirm that bid requests still produce BidResult objects correctly.